The download record row presenter still relies on an older set of helpers for events, analytics, API access, number and time formatting, string resources, storage checks and its router type. Neighbouring presenters, such as the game detail and update record ones, now use the shared replacements (EventBus2, Analytics, AppServices, PageView and the consolidated utilities). Move this presenter onto the same helpers so the old ones can eventually be retired. Every row action, tracked event name, posted event and displayed text should stay exactly as it is today.

The record row presenter does a lot through static helpers. Button clicks go through a switch on state and call EventTracker.track with keys such as "download_xzrw_list_stop". Download control goes through Api.get() for pause, start, update, detail, list, size and delete. Completion and removal post AppEvent(9, true, false), and AppEvent(16) after unzip, through EventPoster. Sizes are formatted with Numbers.toMegabytes and formatSpeed. The update time uses TimeText, the unzip label uses StringRes, the empty-file-list check uses CollectionUtil and the free-space check uses SpaceUtil. The router type parameter is AppPresenterBase.

The rest of the feature code has already moved to a single set of entry points. The game detail presenter posts through EventBus2 and its router type is PageView. The update record presenter reports through Analytics and reaches the game service through AppServices.getGameService(). This presenter is the one still tied to the old names, and that blocks removing them. The goal is to switch names only. Control flow stays as it is.

I map each call one to one. EventTracker.track becomes Analytics.track with identical key strings, including the three-argument edit-mode call with "select". Api.get() becomes AppServices.getGameService() with the same arguments and the same subscribe or subscribeWith targets, and the hard-coded 888888 delete stays. EventPoster.post and the DownloadEvent post become EventBus2.post. Numbers becomes NumberUtils, StringRes.get becomes ResourceHelper.getStringOrEmpty, and TimeText.of(...).toDateString() becomes DayUtils.from(...).format(). CollectionUtil.isEmpty becomes StringUtils2.isEmpty, and SpaceUtil.hasSpace becomes GameResourceFiles.hasEnoughSpace. I could wrap the old helpers behind adapters instead, but that would keep the dead names alive, which defeats the goal. Editing the call sites directly matches what the sibling presenters did.

Several spots need verification. StringUtils2.isEmpty has to accept the file list from data.getInfo().getFiles() and treat null and empty the same way, or the "no update" branch changes. DayUtils.format() should produce the same date text as the old toDateString, because it follows the fixed "更新于" prefix. getStringOrEmpty returns empty text when the resource is missing, which is harmless here. The AppEvent import still points at the arch.bus package, while the sibling presenters import AppEvent from arch.event. I need to confirm that EventBus2.post accepts this type and that subscribers still receive it. Switching the router to PageView means it must still offer showLoading, hideLoading, openGameDetail and openWork as this class calls them, and I have to check that. The update record presenter moved to showDoingDialog and dismissFragment, so I will look at whether the PageView names differ.

Beyond this file, the item contract and whatever builds this presenter probably pass the router generically, so they may need the PageView type too. Once no caller remains, the old helper classes can be deleted separately.

Tests should confirm behaviour is unchanged. Each button state should emit the same Analytics key. removeRecord should post AppEvent(9, true, false) and call delete with 888888 only when the store has no local records. Unzip success should post both 9 and 16. The failure path should post a DownloadEvent and remove the running entry. An update size of 0 should still show "0.1", an empty or missing file list should take the no-update path and hide the "fragment_game_update" loading, and insufficient space should call showNoSpace. A non-numeric size text should still be treated as 0.